The world catalog model has been reshaped. The index type, its city lookup map, its key-normalising helper, and several city and localisation field names have all changed. The spot list builder still refers to the old names, so it no longer builds against the catalog. The spot list needs to work with the reshaped catalog and keep behaving exactly as it does today. That means the same region filter, the same free-text search over spot, city, region and alias text, and the same handling of missing cities and missing localisations. Users should see no difference in which spots are listed.

In its non-empty branch, the builder takes the catalog from `repository.getWorldCatalog()` and reads the query, region and country states. It narrows `pack.cities` to those whose region equals the selected region. It then walks the spots and keeps any spot where some field contains the lowercased needle. The spot's own name, local name, English name, address, category and description are checked first. Next come its "en" localisation texts (name, address, description, category, summary, tips). After that it checks the city's names, the city's region, the city's "en" name, province and country, the English display name of the region from `RegionCatalog`, and finally the city aliases. Every field is passed through the catalog's static normaliser before `TextMatching.contains(..., needle, false)`. A spot whose city is missing from the lookup map can only match on its own fields.

The builder breaks because the catalog classes it relies on have been renamed. The index type now has a city map with a new name and a differently named normalise-key helper. Localisation maps on spots and cities are now called `i18n`. The city region is now `regionGroup`, the city's English name is `nameEn`, and the localised country text is `countryName`. The rest of the project already uses the new model. I can see another screen reading `catalog.bundle.spots`/`cities`, and the photo screen moving to `SpotRef`, `spotId` and `assetPath`. This file has to catch up.

I'm keeping this a strict rename rather than reworking the search. The long chain of negated `contains` calls, the `continue spots` label and the alias do-while are awkward. But their exact order and short-circuiting define which spots match. Rewriting them into a field list or a helper risks quietly changing results, and that is not what is being asked. I'll update the import, the two local declarations that hold the catalog, the region filter on `pack.cities`, the city lookup, both localisation reads, and every normaliser call. I'll also update the comment that names the normaliser so it stays accurate. `repository.getWorldCatalog()` keeps its name and just returns the new type. I'll leave the local variable `worldCatalog` as it is, since it is only a name.

I have to take care with the fields that look alike. The spot fields `name`, `localName`, `englishName`, `address`, `category` and `description` stay as they are. Only the city's English name moves to `nameEn`. I still need to confirm the spot type really kept `englishName`. On `LocalizedCatalogText`, only `country` becomes `countryName`. `name`, `province`, `address`, `description`, `category`, `summary` and `tips` keep their names, and that needs the same check. `city.aliases` and `city.localName` are unchanged here.

The edge cases stay the same. A null `i18n` map gives a null text, and each localised field then becomes a null input to the normaliser. A spot whose `cityId` isn't in the city map is dropped once its own fields fail. A city with no aliases ends the chain and drops the spot. Search still uses only the "en" localisation, whatever the language state is. The region display name is still looked up with `AppLanguage.EN` and uses the city's region-group value. I should check that `RegionCatalog.displayName` still accepts that value in the same form.

A test should pin down matching through each tier. It needs a spot found by its own name, one found only by an "en" localised summary, one found only by its city's `nameEn`, one found by localised country, one found by the region's English display name, and one found only by an alias. It should show that a spot whose city is missing never matches on city text, and that the region filter keeps only cities whose region group equals the selection.